Error dialogs across the service-request fragments each pass their own hardcoded "error" string as the dialog type to CommonUtils.showErrorMessage. That repeated literal invites typos and drift between screens. Every screen should identify the error dialog type through one shared definition so they stay consistent.

In ReportDefectiveDefectFragment, the error branch builds msg from the returned error messages and then calls CommonUtils.showErrorMessage(requireActivity(), false, msg, "error"). The same literal appears in many fragments: the defective summary, outage, electricity theft, subdivision document, complex summary and relocation screens. Each one is an independent copy. Any misspelling would quietly produce a different dialog type, and changing the value later means finding every occurrence.

I'll reference a shared constant in the utils Constants object. This fragment imports CommonUtils but not Constants, so I need to add that import. Constants.ERROR has to resolve to exactly "error" so the dialogs behave as they do now; I should confirm the value where it is defined. I should also search for the remaining "error" literals passed to showErrorMessage elsewhere and add the import in files that lack it. A compile check is the main guard. A small test could also pin that Constants.ERROR equals "error".